The click handler that runs on-device text recognition on the captured bitmap does not go through the published ML Kit text-recognition API. It relies on opaque helpers and option types whose names do not match that library, and it calls a method named only `j`. That makes the code hard to read, hard to check against the library's documentation, and fragile to build against the real dependencies. Recognition should go through the standard public API, with the same per-language choice of script, the same success and failure callbacks, and results still delivered on the main thread.

Today the handler reads `CAMERA_LANG` from `activity.languagePrefs.preferences`, defaulting to "English". It picks a recognizer through `TextRecognizerProvider.getClient` with one of `ChineseRecognizerOptions`, `DevanagariRecognizerOptions`, `JapaneseRecognizerOptions`, `KoreanRecognizerOptions`, or `LatinRecognizerOptions.DEFAULT_OPTIONS`. It then calls `recognizer.j(InputImageFactory.fromBitmap(activity.bitmap!!))` and attaches a success listener on `MainExecutor.MAIN_THREAD` that forwards to `CallbackForwarder` and `TextFromImageListener`. What these wrappers do underneath is unclear from their names, and `j` says nothing about its purpose. Anyone reading this has to guess that it means "process this image".

The need is to express the same behaviour in terms of the library's own public entry points. I'll use `TextRecognition.getClient` with each script's options, built with `ChineseTextRecognizerOptions.Builder().build()` and the matching builders for Devanagari, Japanese and Korean. Latin falls back to `TextRecognizerOptions.DEFAULT_OPTIONS`. The image is wrapped with `InputImage.fromBitmap`, and the call becomes `recognizer.process(...)`. For the main-thread executor I'll use `TaskExecutors.MAIN_THREAD` from the Play Services tasks package, since `addOnSuccessListener` takes an executor and that is the standard main-thread one. The comment that promises delivery on the main thread gets updated to name it. I keep the language branching untouched: same strings, same `ignoreCase` arguments, same order. This change is about which API is called, not which recognizer gets picked. The catch around request building and the `FailureCallback` route for recognition errors stay as they are.

One detail needs care. `InputImage.fromBitmap` takes a rotation in degrees as a second argument, which the old factory call did not expose. I'm passing 0, which treats the stored bitmap as already upright. That is probably right if `activity.bitmap` has been rotated or decoded upright before this point, but it deserves a check against how the camera screen produces it. A wrong rotation would not crash, but it would quietly hurt recognition quality. The `!!` on `activity.bitmap` stays, so a null bitmap still throws while the request is being built, inside the existing catch.

Other pieces move with this. The camera click listener is being switched to CameraX's `ImageCapture.takePicture` with `OutputFileOptions` and `ContextCompat.getMainExecutor`, so the capture and recognition paths both end up on public APIs. The build still needs a look to make sure the Chinese, Devanagari, Japanese, Korean and Latin recognition artifacts, plus the tasks library, are all declared as dependencies. The old helper imports, including `InputImageFactory` and `MainExecutor`, can go once nothing else references them. That needs a project-wide search before deleting anything.

A test should pin down the mapping from the `CAMERA_LANG` value to the options type handed to `TextRecognition.getClient`. It should cover Chinese, the Devanagari group, Japanese, Korean, and the Latin default for "English" or any unknown value. It should also check that `process` receives an `InputImage` built from `activity.bitmap` with rotation 0. Finally, it should confirm that the success listener runs on the main-thread executor and reaches `TextFromImageListener`, while a failing task reaches `FailureCallback`.